In SoundGiftInfoFragment, the loops that collect new sounds from the alarm and lullaby category lists hold the converted sound in a local called `soundSData`. The name is unclear and looks like a typo, which makes the deduplication logic harder to read. The local should have a clear, descriptive name in both loops, and the behaviour should stay exactly the same.

Each loop walks `viewModel.categoryAlarmList` or `viewModel.categoryLullList`. For every entry whose `new` is "1", it converts the entry with `convert2Data`, using SoundType.ALARM or SoundType.SLEEP_INC with the item's `c_id`. It then scans `soundList` for an existing entry with the same id and adds the converted entry only when none matches. The result is held in `soundSData`, a name that says nothing and reads like a slip. The comment inside the alarm loop already explains the cross-list deduplication. The variable name just gets in the way of it.

I am renaming the local to `newSoundData` in both loops. That matches the `new == "1"` filter and sets it apart from the loop's `soundData` parameter. I am not restructuring the duplicate check, for example with `any` or a shared helper. That would change more than the readability fix calls for, and the ordering the comment relies on has to stay put: alarm entries are added first, so alarm wins. Because the variable is local, nothing outside the function needs updating. No new test is needed. Any existing check that a sound in both lists keeps the ALARM type should still pass unchanged.